The emoji chat item loads its images through Glide builder calls with cryptic names: l0, d0, k, and an options class i_2 imported from d0. Nobody can tell from reading it what the calls do, and the matching chat, album and diary adapters have the same problem. The emoji item should use Glide's normal, readable API names and behave exactly as it does now.

EmojiItem builds one of two Glide requests, chosen by data.isHide_border. Both load UrlHelper.getUrlRequest(data.url). Both call l0 with ConstantKey.bookHeader, d0 with the image_doing drawable and k with the image_download_fail drawable. The bordered branch also applies an i_2 instance whose p0 takes a BorderTransform. Judging by the drawables, d0 is the placeholder and k is the error image. l0 taking a constant is probably signature, and i_2 is probably RequestOptions. BaseVideoHolder already pairs l0(ConstantKey.imageOptions) with placeholder and error, which supports this reading. I am renaming to those Glide names, since that is what the sibling code already uses. I am not restructuring the calls, so both branches, the argument order and the drawables all stay the same.

p0 on the options object is less certain. BaseVideoHolder calls transform on a RequestOptions, so p0 may be transform. But I am not sure p0 and transform are the same overload on this class, so I am leaving p0 as it is for now, as ImageItem does. It still needs a look later. The same renames have to go through ImageItem, LocationItem and the album and diary adapters, and the import switches to com.bumptech.glide.request.RequestOptions. The build must confirm that signature accepts whatever type ConstantKey.bookHeader is. A test or a visual check should show that both branches still display the placeholder while loading, the error drawable on failure, and the border only when isHide_border is false.